The fragment navigator's public methods have grown several overlapping names for the same operations. Adding a fragment by tag is called showFragment, show or openScreen depending on the caller; going back is goBack; tag lookup is findFragment; and root screens use showRootFragment. Readers cannot tell whether these differ, and the names do not match the FragmentManager terms developers already know. The wanted outcome is one clear name per operation, used the same way by every screen: add a fragment, add a root fragment, pop the back stack, find by tag.

In this activity the navigator does four things. handleBackNavigation calls goBack and falls back to navigationViewModel.onCancel() when it returns false. The volume-key handler uses findFragment with the capture-photo tag and forwards the key only if the result is a VerificationCapturePhotoFragment. showScreen calls goBack once when clearToRoot is set, before pushing the new screen. The private showFragment wrapper and showPhotoOrListScreen add fragments through showFragment and showRootFragment. Elsewhere the same "add by tag with a factory lambda" call appears as show in FeatureRatioActivity and openScreen in AdvancedPaymentActivity. That inconsistency is the problem.

I am settling on one vocabulary: popBackStack, findFragmentByTag, addNewFragment and addMainFragment. The first two mirror FragmentManager, so their meaning is obvious. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I am updating every caller directly instead. The factory parameter is renamed too, so the named argument in MyGiftsActivity has to change from newFragmentInit to newInstance. The private showFragment wrapper in this activity can keep its name because it is local.

The renamed pop must keep the boolean result exactly as before. The back handler depends on false to trigger onCancel, and the clearToRoot branch ignores the result. Lookup must still return null when nothing is registered under a tag, since PhotoCommentsFragment and ServiceSalesActivity test for null. The capture-photo tag string stays unchanged, and it still has to match showCapturePhoto. Callers outside the files I am touching probably still use the old names and need a search. Tests should cover three things: popBackStack returns false on an empty stack, findFragmentByTag returns null for an unknown tag, and addNewFragment only calls the factory when no fragment with that tag exists, which is what the comments at call sites rely on.